Script operator nodes report runtime errors by passing a bare `2` as the error kind to `ScriptExecutionException`. Readers have to guess what that number means, and the same literal is copied across many nodes. The error kind should be named so throw sites are self-explanatory and consistent.

In `LogicalAndOperator`, both failure paths throw `ScriptExecutionException` with line, column, a literal `2`, the message prefixed by `parser.scriptName`, and the operands. The first path covers a right operand that is not boolean. The second path, ending in "...", covers a left operand that is not boolean. The `2` is the error kind, and from these call sites it is evidently the runtime category. Nothing at the call site says so, and the same magic number appears in many other nodes: the string ops, bitwise ops, casts, math ops, and field and global references.

I'll replace the literal with the named constant `ScriptExecutionException.ERROR_KIND_RUNTIME` at every such site, rather than adding a new constructor or an enum, so the constructor signature stays untouched. The constant has to equal 2 so behaviour doesn't change. Any handler that compares the kind against 2 probably still works, but it needs a look and might switch to the constant too. A test should throw from `&&` with a non-boolean operand and assert that the exception's kind equals `ERROR_KIND_RUNTIME`.